The settings screen now passes its row actions as a new kind of menu action and listens on the shared event holder for navigation to the consent settings, the open-source licences and tenant selection. The settings view model still expects the old event type and hands it to a generic resumable task. It also reads the client id, the dev-settings flag and the locale through components it should no longer depend on. The view model should accept the screen's actions and carry them out: open each destination, sign the user out (dropping the stored CDC id and hiding push settings), and empty the cache.

Right now `SettingsViewModel.handleEvent` takes a `SettingsEvent` and launches `ResumableTask(this, event, null, 14).invoke()` in a new coroutine. I can't easily follow what that task does for settings. The initial state decides `shouldShowDevSettings` through `getActiveStencilDefault`. It reads the locale with `getLocale()` and compares it to `AppLocale.defaultLocale()`. The client id for the dev info comes from casting to `AppComponent` and reading `clientInfo.clientId`. The constructor also takes a `ServiceBridge` that nothing in the class reads.

The screen side has moved on. It builds the view model as `SettingsViewModel` and calls `handleEvent` with a `SettingsMenuAction`. It watches `navigator.stateEvents`, treating `DefaultEvent` as close and `Navigate` as a `SettingsDestinations` to act on. So the view model has to accept that action type and needs a way to emit a `Navigate` for a destination. It also has to do the non-navigation work itself, namely sign-out and cache clearing. The old dependencies have to go at the same time. I switch to `isDebugVariant` for the dev flag, to `PushSdkComponent.clientService.getClientId()` for the client id, and to the `locale` and `AppLocale.default` properties. Since `serviceBridge` is never read, I type it `Any?` and stop depending on `ServiceBridge` at all.

For dispatch I route actions through a `DebugActionHandler` created with this view model and the main-settings kind, 4. I could write a `when` over the actions directly in `handleEvent`, but the handler already covers the settings rows' actions. Keeping it probably means these rows behave like the rest of the app's action handling. The handler needs callbacks on the view model, so I expose three small functions: `navigateTo`, `signOut` and `clearCache`. `navigateTo` launches in `viewModelScope` and bridges to the static `EventHolder.emitNavigate` with `suspendCoroutineUninterceptedOrReturn`. That way the Java method gets the continuation and can return `COROUTINE_SUSPENDED` or `Unit` as it documents.

There are a few edge cases. The event holder's channel is created with capacity 0 and `SUSPEND`, so a navigate emission waits until the screen's collector takes it. That is why it runs in its own coroutine and never blocks the caller. Each `handleEvent` call still starts a fresh coroutine, so rapid taps can finish out of order, and the comment keeps saying so. `signOut` removes only the `cdcuid` key from `appPreferences.prefs`. It sets `shouldShowPushSettings` to false and blanks `cdcId` in the dev info, but keeps the client id, which belongs to the push SDK and not to the user. For that to work, `appPreferences` has to become a `val`. `clearCache` deletes the entries under `cacheDir` recursively, not the directory itself, and `listFiles()` can return null, so it is null-guarded.

Alongside this, `EventHolder` needs real coroutine types and an `emitNavigate` that takes a `Destination`. The screen's navigation effect and the new action and destination types also have to land with it. Whatever else still references `SettingsEvent`, `ResumableTask`'s settings case or the old screen view model name needs a look. The `DebugActionHandler` mapping of each action to these callbacks also needs checking.

Tests should pin down several things. `signOut` should remove the cdcuid, hide push settings and empty `cdcId` while leaving the client id. `navigateTo` should deliver a `Navigate` carrying exactly the given destination to a collector of `stateEvents`. `clearCache` should leave `cacheDir` present but empty. `shouldShowDevSettings` should follow the debug variant. `shouldHideCountrySelection` should be true only when the stored locale equals `AppLocale.default`. Each menu action should reach the matching behaviour through `handleEvent`.